On devices running Android 10 or older, the full-screen hide does not happen: `hideStatusBar` does nothing there, so the status and navigation bars stay visible. The older-flag fallback only runs on Android 11+ when the window has no insets controller. The bars should be hidden on every supported Android version, with the older system UI flags used whenever no insets controller is available, including all pre-R devices.

Right now `hideStatusBar` wraps everything in an `SDK_INT >= R` check. Inside it, it uses `window.insetsController` if that is non-null. Otherwise it falls back to setting `systemUiVisibility` with the deprecated flags (immersive sticky, layout fullscreen, layout hide navigation, fullscreen, hide navigation). Because the fallback sits inside the version check, a pre-R device skips the whole function. So the deprecated-flag path only runs in the rare R+ case with a null controller, which is backwards from where it is really needed. The fix is to treat "pre-R" and "controller is null" as the same case. I get the controller only when the API level allows it and use null otherwise, then branch once on null. That keeps the `insetsController` call behind the version check for lint and runtime, and it avoids duplicating the flag block in two branches. On R+ with a controller, the behaviour stays as it is: status and navigation bars hidden, transient bars shown by swipe.

For tests, the splash test can force `Build.VERSION.SDK_INT` to 29 and call `hideStatusBar(activity)`. It should then assert that `SYSTEM_UI_FLAG_FULLSCREEN` is set on the decor view's `systemUiVisibility`. The SDK value must be restored in a finally block so later assertions run at the configured level. `hideAppBar` does not need to change.